The Robolectric tests for different app areas each carry their own copies of the same steps. The rewards tests have their own way to run the backend on changed data. The redeem-history test has its own lookup for the intent a screen started for a given request code, which the profile tests also do their own way. Helpers for tapping and reading text are duplicated as well. I want these steps written once and shared by every area's tests, so that a step behaves the same everywhere and a new test can reuse it without copying code.

RedeemHistoryTest sets up its data with useData, which probably comes from RewardsTestBase. It also has a private startedFor helper. That helper drains shadowOf(screen).getNextStartedActivityForResult(), skipping entries whose requestCode differs, asserts that one was found with the message "nothing started for " plus the code, and returns its intent. ProfileTest already calls a startedForResult(activity, code) that returns the whole IntentForResult and uses crop.intent. So the same lookup exists twice in different shapes. That is the duplication I want gone, along with the data-restart step that only rewards tests can reach.

I am moving the backend restart into AppTestBase as restartBackend(Consumer<JsonObject>). It reads /backend-data.json, applies the change, and writes the result to a temp file. Then it stops the running backend, starts a new one with the backend.data property pointing at that file, clears the property in a finally, and points app.server.url at the new port. Tests in every area can then change data the same way. The redeem tests call it before home(), so the app picks up the new URL when it starts, and I keep that ordering. Keeping the change as a Consumer over the parsed JSON means call sites such as d.add("redemptions", ...) and the paged history setup work unchanged apart from the name.

For the intent lookup I am keeping one shared startedForResult that returns IntentForResult, and RedeemHistoryTest reads .intent from it. I prefer returning the full record over the intent-only form because ProfileTest needs the record and .intent is a small cost for the redeem tests. The shared helper must keep the behaviour the redeem test relied on: it skips earlier starts with other request codes, because the chooser and the crop step are both queued on the same screen, and it fails clearly when nothing matching was started. I need to check that the shared version does both. Once the private helper is gone, the IntentForResult import in RedeemHistoryTest goes too. The base class also takes over tapping (press) and reading text (text), so ProfileTest and HomeTest drop their own versions, and HomeTest drops its private textOf and its static imports from HomeScreens other than call.

Nothing new needs to be tested. The proof is that the existing flows still pass: the dispatched reward marked received with a cropped photo, the paged history, the profile edit with the chooser and crop, and the home welcome text. If the restart ever left backend.data set, or the app pointing at the stopped server, these tests would fail right away.